Across the codebase, null-checks and equality comparisons go through an opaque helper, `N3.j`, with calls like `j.a(...)` and `j.f(...)`. Readers cannot tell what these calls do without looking them up, and that makes the composition and state-comparison logic hard to follow. The goal is for these calls to read as the standard Kotlin intrinsics they are, with behaviour unchanged everywhere.

In this lambda body there are two equality checks, both made through `N3.j.a`. The first decides whether `a0_2.F` runs. That happens when `contentComposer.O` is set or when `contentComposer.K()` is not equal to the boxed `keyHash`. The second computes `stateMatches`, which compares `screenState.getValue()` against `n2.g_2.a`. Judging by how it is used, `j.a` is probably a null-tolerant `equals` and `j.f` is probably a parameter null-check. The names themselves say nothing. I'll switch both calls here to `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified, matching the style this file already uses for references such as `t0.j.e`. I'm not adding an import, because `t0.j` is also referenced here and a bare `j` would be ambiguous.

This has to be a pure rename. The conditions, the boxing of `keyHash`, and the `O` short-circuit all stay exactly as they are. The same substitution is needed in the other places that use `N3.j`. Some of those files import `N3.j` and call `j.f`/`j.a`. Those need the import replaced, and `f` becomes `checkNotNullParameter` with the same message strings. I still need to check whether `N3.j` has other methods in use before I consider removing it. A test should confirm that null-versus-null and null-versus-value comparisons give the same result as before, and that the key hash is written only on insert or on a mismatch.